The data binding classes' `inflate` overloads wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own type. The type is already given as an explicit type argument, so the casts are redundant noise that linters flag. They should go from every binding class in the project, with no change in behaviour.

Each binding class, such as `FragmentListCustomerUploadBinding`, has two `inflate` overloads that take a binding component. Both call `ViewDataBinding.<FragmentListCustomerUploadBinding>inflateInternal(...)` and then cast the result to `FragmentListCustomerUploadBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It only adds noise and a redundant-cast warning. Some of these classes carry comments saying "the cast holds only because the layout passed is …". That point is still true of the generic call, since `inflateInternal` cannot check the layout against the type.

I am dropping just the cast and keeping the explicit type argument. I could remove the type argument as well and rely on inference from the return type, but keeping it states the intent and matches the other overloads. The arguments stay the same in every case (layout id, root or null, attachToRoot or false, component), so runtime behaviour does not change. The same edit goes into every generated-style binding class that has this pattern, including `ItemStaffBinding`, `ItemStockBinding`, `ItemChannelBinding` and others. A compile check of those classes is the real test. It would also be worth a quick inflate test confirming that the returned binding's root comes from the expected layout.